The signed-URL upload flow exists twice: once in the background upload task, which reports progress, success and errors to a listener, and once in the blocking helper on S3Uploader, which returns an Attachment or null and drops the reason for any failure. The two copies have already drifted in how they check the response. I want one place that asks for a signed URL and uploads the file, usable from both callers, so fixes land once and callers that want the failure cause can get it.

Today the companion's uploadWithSignedUrl returns null for a missing file, for a non-200 response, for an empty data list and for an exception from the request. It then builds an S3Uploader with a listener that only records the attachment, and returns it. The upload call sits outside the try, so an exception thrown from it escapes to the caller. FileUploadTask.execute repeats the same steps on its executor. It throws IOException for a missing file or a missing upload URL, catches everything in one block, and posts progress, success and errors back through the main-thread handler.

I'll make the listener form the single implementation: a companion overload that takes a FileUploadListener. It runs on the calling thread and sends every failure, including anything upload throws, to onError. The blocking version becomes a thin wrapper that passes a listener which captures the attachment and ignores errors. It keeps its signature and its null-on-failure contract, so its callers don't change. Wrapping it the other way round would lose the exception, which is exactly what FileUploadTask needs to forward. FileUploadTask.execute then reduces to calling the shared method with isPublic false and its posting listener, and it no longer needs the CommonUtils, FileUtils and IOException imports.

One behaviour shifts. An exception from upload in the blocking path now turns into a null return instead of propagating, so its callers probably deserve a look. The blocking wrapper also relies on upload completing synchronously before it returns, which was already the case before. Tests should cover several cases. A missing file should call onError with an IOException. A non-200 response, or a body with no upload URL, should give onError and a null return from the wrapper. A successful upload should call onUploaded exactly once and return that attachment.